The events screen, with its "current events" and "upcoming events" lists, no longer fits the rest of the app. The program adapter, the base item adapter and the item spacing decoration now live in new packages. The date formatter and view helper singletons are reached differently from Java. Other screens already use the new locations, but this fragment still points at the old ones and toggles visibility through helpers whose names say nothing. It needs to build against the current code again. Both lists, their error hints and their spacing must look and behave exactly as before.

Right now the fragment filters the loaded sessions into two lists. Each session's date and start time are joined with a space and parsed with the YYYY_MM_DD_kk_mm pattern. Depending on whether anything is left, it expands the section and shows the RecyclerView while hiding the error hint, or does the reverse. It then hands the list, possibly null, to the adapter. In setup it attaches both adapters and adds an item spacing decoration to each RecyclerView through ViewHelper, and it wires pull-to-refresh back to observeData.

The need comes from the code around it moving. Other screens now import ProgramAdapter from the schedule.adapter package and ItemSpacing from ui.adapters.list.decoration. The base ItemAdapter is under ui.schedule.adapter.base. This fragment still imports all three from screens.program.list. ViewHelper is now a Kotlin object, so from Java its singleton is ViewHelper.INSTANCE, not the lowercase instance field. Another Java view holder already reaches DateFormatter through DateFormatter.INSTANCE, so the lowercase access here has to change too. I will retarget the imports and switch both singletons to INSTANCE. I will keep calling applyItemSpacing, which ViewHelper still exposes.

The visibility toggling goes through f.g.a.g.b.d and f.g.a.g.b.a. I can't tell what those are from their names. The branches make the mapping fairly clear. When sessions remain, d is applied to the RecyclerView and a to the error hint, and the else branch swaps them. So d must be show and a must be hide. I'll replace them with the show and hide extensions from commons.ui.view.ext, which ViewHelper itself is built on. From Java they are reachable as static calls, probably on a class named ViewVisibility. I could route through ViewHelper.INSTANCE.show and hide instead, but that adds an extra hop for nothing. Calling the extensions directly keeps the two branches symmetric and readable. Whether hide means GONE or INVISIBLE still needs a look, since the layout of each section depends on it.

The ItemSpacing construction is also odd: new ItemSpacing(null, null, 3, null). The intent is unclear, but it looks like it asks for the default spacing in a roundabout way. MessagesActivity already builds the decoration with a plain ItemSpacing(), so I'll use the no-argument constructor for both lists. For that to work from Java, every constructor parameter must have a default value. If that isn't the case, the build will say so and I'll need an explicit overload. I also want to confirm that the default spacing matches what these lists showed before, so the screen doesn't visibly shift.

Everything else stays as it is. That covers the Intrinsics.d null checks, the date parsing and the startDate.k() check for upcoming sessions. It also covers the comments about unparsable dates being skipped and passing null through to setItems, and the refresh listener. The edge cases to keep in mind are a null items list, where the hint must be shown and the adapter gets null, and sessions whose date text fails to parse, which are dropped from both lists as before. Other callers of the old packages and of the lowercase singletons probably need the same treatment, and I'll check those as part of the same move.

A test should pin down the visible behaviour. It needs at least one current session and at least one upcoming one. In that case each section expands, shows its RecyclerView and hides its error hint. With an empty or null list, the RecyclerView is hidden and the hint is shown. A session with an unparsable start must not appear in either list. Each RecyclerView should end up with exactly one spacing decoration after setup, and the fragment should compile and inflate against the relocated adapter classes.